The NFT service request screen starts its background work and writes its debug logs through helpers with unclear names: a `g.v` call under a `com.google.gson.internal` package, a dispatcher referenced as `a9.s0_2.b`, and a logger called through `fd.a_2.a.b`. Nobody reading the fragment can tell which scope, thread or start mode is used, or where the log lines go. These calls should use the standard kotlinx coroutine launch and the Timber logger directly. Behaviour must stay the same: the same work on the view model's scope, on the IO dispatcher, with the same log messages.

The fragment starts two coroutines on the NFT view model's `viewModelScope`. In `onCreate` it launches `NftToDbCoroutine` to store the contract address and token id. In `onViewCreated`, when the data is filled, it launches `EstimateGasCoroutine`. Both go through `g.v(scope, a9.s0_2.b, 0, block, 2, null)`. The trailing `2, null` looks like a defaults mask, and the `0` sits where the start mode would go. The fragment also logs success, failure and "Data is not filled" through `fd.a_2.a.b`, which appears to be a debug logger.

These names say nothing about what they do, and `g` is imported from a Gson internal package even though it launches coroutines, which is confusing. Several sibling classes already pass `Dispatchers.getIO()` explicitly. `ServiceResultObserver`, `CheckTransferResultCallback`, `ActivityResultHandler` and `ServiceContractResultCallback` all call the same helper and are being moved to `BuildersKt.launch` as well. So the fix here is to make this fragment read the same way as they do.

I'm replacing each launch with `BuildersKt.launch(ViewModelKt.getViewModelScope(nftViewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. I take `a9.s0_2.b` to be the IO dispatcher, which matches what the neighbouring callers pass. Spelling out `CoroutineStart.DEFAULT` matches the default the mask implied. I could keep the opaque helper and just add comments, but then the odd Gson-package import stays, and that is the dependency I want gone. I'm calling `BuildersKt.launch` directly rather than adding a project-level wrapper, because the other converted call sites do the same.

For logging I'm switching to `Timber.d` with the same message strings, including the Korean success and failure texts. The error branch passes `new Object[]{null}` as format arguments, and I'm keeping that argument shape rather than changing how the message is formatted in the same step. Whether Timber treats a `%` in the server message differently from the old logger still needs a look. I'll add the imports for `BuildersKt`, `CoroutineStart`, `Dispatchers` and `Timber`, and drop the `g` import. The `fd` and `a9` references are fully qualified, so they have no imports to remove.

The lifecycle notes in the fragment still hold. `onCreate` runs once per fragment instance, so the store job isn't repeated. `onViewCreated` can run again when the view is recreated, so the gas estimate may run more than once. Both jobs stay tied to the view model scope, so clearing the view model cancels them. Navigation to `ActionServiceNftToFinish(false)` on failure and the null checks on `resource.getData()` are untouched.

A test should check that each coroutine is launched on the view model's scope with the IO dispatcher and starts right away, not lazily. It should check that the gas estimate only runs when the data is filled and that "Data is not filled" is logged otherwise. It should also check that the job-response success and failure paths log the same text and still navigate as before. Planting a Timber tree in the test lets the logged messages be asserted exactly.